The profile screen has fallen out of step with the components it depends on. It still calls members of the subscription plans view, the game character card, the student pass card and manager, and the presenter by names and shapes those components probably no longer offer, so it likely does not compile. Bring the screen in line with those current APIs. It should keep behaving as it does now: skins applied early, the app icon collected only while started, the student pass card shown or hidden from its data, plans reset, and the character card populated.

The screen reaches into several collaborators. During setup it applies the skin controller to the subscription plans view. Inside a repeatOnLifecycle block at STARTED it collects the selected app icon from a flow on the presenter. It observes a student pass LiveData on the presenter and feeds the card a Data object. It passes the current pass product from the student pass manager into the upsell launch. It resets the subscription plans and binds the game character card. Each of these uses a name the other classes probably no longer expose: applySkin, selectedAppIconFlow, studentPassInfo, Data, currentPassInfo, reset and setData on the card.

I want to fix the call sites and not add compatibility shims or pass-through properties on the presenter. Shims would keep the old names alive in other files, and this work should stay inside this one. So the app icon comes straight from presenter.appIconRepository.selectedIconFlow, and the student pass stream comes from presenter.studentPassManager.combinedStudentPassLiveData(). The other calls become applySkins, clearPlanViews, bindData and studentPassManager.studentPassInfo?.product. The lifecycle handling stays as it is: collection still runs only while STARTED, and the observer is still bound to this activity.

The card data needs the most care. The old Data took title, counts, expiry and several flags. StudentPassInfoCardData takes totalPassAvailable, availablePass, expireIn, passValidityDays, isFreeTrial, canUpgrade and upgradablePassCount, and I pass them positionally. I need to check the constructor's parameter order against that list, because adjacent Int or Boolean parameters would compile even if swapped and then quietly show the wrong numbers. The null branch stays as it is, so a missing pass still hides the card. I should also check that combinedStudentPassLiveData() does not build a new LiveData on every call, since I call it once in observeStudentPassInfo.

A test should show that the card receives each field in the right slot, with available versus total passes and the upgrade count kept distinct. It should also show that the card is hidden when the combined data is null, and that the upsell launch gets the product from studentPassInfo. The app icon drawable should update only while the activity is started, and resetSubscriptionPlans should leave the plans view empty.